In `getUuid`, the local variable holding the device identifier is called `androidId`, but it usually holds `Build.SERIAL`. It only falls back to the ANDROID_ID setting when the serial is missing or unusable. The misleading name makes the method harder to read. It should be renamed with no change in behaviour.

Right now `getUuid` starts by reading `Build.SERIAL`. If that is null, empty, or equal to `UNKNOWN` ignoring case, it reads `Settings.Secure.ANDROID_ID` instead. If that value equals `WRONG_DEVICE_ID`, it substitutes `UNKNOWN`. It then resolves the promise with the result. All of this runs through one variable named `androidId`. That name suggests the value is always the ANDROID_ID setting, when it is really the serial first and ANDROID_ID only as a fallback. A reader could easily get the source wrong.

I'm renaming the variable to `deviceId`, which covers both sources. I could split it into two variables, one for the serial and one for the fallback, but that would restructure the method. A single rename keeps the same branches, comparisons and resolved value. The comments already talk about serial and ANDROID_ID, so they can stay as they are. The variable is local, so nothing else in the project depends on its name. No new test is needed, because behaviour does not change. Any existing test of `getUuid` should still pass exactly as before.